The barcode type settings screen does not reflect what the user saved. The enabled/disabled map of barcode types is read from an unrelated preference, so the switches do not show the stored choices. The "play sound" row takes its checked state from the barcode-types setting rather than its own sound preference. The screen should also reliably show an up arrow that goes back. Toggled types, group switches and the sound row should all be stored and shown correctly when the screen is opened again.

In onCreate the screen gets the action bar as an unclearly named type and calls two single-letter methods, t(true) and s(true). Those names say nothing about intent. The intent is to show the home/up affordance, so I am switching to androidx ActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the null check because the bar can be absent. The Gson type capture also goes through an unclear class and e(). Gson's own TypeToken with getType() expresses the same HashMap<Integer, Boolean> capture plainly.

The real bugs are two wrong preference reads. The details map, which every later details.get call assumes is non-null, is parsed from PrefsStore.policyKey. It should be parsed from the stored barcode-types JSON, which PrefsStore.getBarcodeTypesEnabled probably returns. The test reads "BAR_TYPE_ENABLE_STATUS" directly, so I should confirm that accessor maps to that key. Meanwhile the sound row, key -123, is set from getBarcodeTypesEnabled, when its own comment says it should come from its own preference. That should be PrefsStore.isBarPlaySound. I am fixing each read at its call site rather than renaming accessors, so other callers of policyKey keep their meaning. I still need to check whether the stored JSON can be absent on a first run, because a null map would break the details.get calls.

Tests should cover several things. Toggling a type row, such as Code128 at row 3, should store false for that ordinal while leaving others, such as CODE_39, true. Reopening the screen should show the same state. With BAR_PLAY_SOUND set false, row 0 should render unchecked, and clicking it should make isBarPlaySound true. The 2D group switch should turn off only its own formats (QR through MaxiCode) and leave Code128 alone. The action bar should show the up arrow and navigate back. BaseActivity's title-bar hiding only applies when usesTitleBar returns false, so this screen keeps its bar.